Speaker calibration misbehaves in several ways. When recording stops, the microphone recorder is stopped and released, but the wrong reference is cleared, so a dead recorder object is left behind. Each new capture builds a fresh recorder without freeing any earlier one, which leaks the microphone. While resetting values before a run, the rear-left and rear-right channels get a level reset where a delay reset is intended. Finally, the completion callback receives the shared results list after it has already been reprocessed for the next step. Calibration should reset the right parameters, release the microphone cleanly, and report stable results.

The stop path in CalibrationManager checks mAudioRecord, then stops and releases it, but it nulls mMediaRecorder instead. That looks like a copy-paste slip, and it leaves mAudioRecord pointing at a released object. The capture routine also assigns a new AudioRecord on every pass without releasing whatever is already there, so repeated cycles can pile up native recorders and may keep the mic busy. I'll null mAudioRecord in the stop path. Before creating the new recorder I'll release the old one if it is non-null. A release on an already-released recorder should be harmless, but clearing the field on stop means that normally won't happen anyway.

In the reset block, the front channels around it probably pair SET_LEVEL and SET_DELAY calls. For REAR_LEFT and REAR_RIGHT, though, this block sends SET_LEVEL where its neighbours suggest delay is being zeroed, so those two calls should use SET_DELAY. I still need to confirm the block's intent against the surrounding calls for the other channels, so I don't swap the wrong ones. TOP_LEFT and the others aren't part of this fix.

In the MSG_TFR handler, calculateLevelForEachChannel runs before the completion callback, and the listener then gets mArrayAverageRMS directly. I need to check, but calculateLevelForEachChannel probably mutates or clears that list, and it's reused across cycles. So I'll take a shallow copy before the calculation and hand that copy to onCalibrationCompleted. The copy must be null-safe because the field may be null. Copying rather than changing calculateLevelForEachChannel keeps its per-cycle behaviour intact for the cycles that continue. The copy is only consumed in the final-cycle branch, so it is a small waste on earlier cycles, which I accept for simplicity.

A test should check four things. After stop, the recorder field is null. Starting capture twice releases the first recorder. The rear channels receive SET_DELAY with a value of 0. The items passed to onCalibrationCompleted should reflect the data from before the level calculation and should stay unchanged if the manager's list is later modified.